The media thumbnail adapter no longer compiles against the reworked generic binding adapter base, which other adapters are also being moved onto. It should declare its item, binding and holder types the way the base expects, so the thumbnail strip builds and shows media again.

MediaThumbnailAdapter extends BindingRecyclerAdapter<MediaInfo, ThumbnailItemBinding, ThumbnailViewHolder> and overrides getInflater with a bare ThumbnailItemBinding::inflate reference. Three things break. ThumbnailItemBinding is not imported, so the name does not resolve. The nested ThumbnailViewHolder is referenced unqualified in the supertype list, where a nested class name probably does not resolve. And the bare inflate reference gives no expected type, so with the overloaded generated inflate the compiler probably cannot choose one. The other adapters now override getInflater with the explicit type (LayoutInflater, ViewGroup?, Boolean) -> Binding, using a nullable parent, so this one should match that signature.

I import ItemImageThumbnailBinding from app.core under the alias ThumbnailItemBinding, which keeps the rest of the class unchanged. I qualify the holder as MediaThumbnailAdapter.ThumbnailViewHolder and give getInflater an explicit return type, which also lets the method reference pick the right overload. I keep the method reference rather than switching to a lambda like TagAdapter uses, because here there is one binding type and no conditional. createHolder stays the same. A build plus a test that the adapter inflates a row and binds a MediaInfo would catch any regression.